The shared settings and UI helper class in b.d.b is named b_2, and its methods are single letters overloaded by argument type. Calls like b_2.a(...) say nothing about what they do, which makes the thumbnail, bitmap and settings code hard to read and easy to misuse. The helper and its methods should have descriptive names.

In ThumbnailTask, run() calls b.d.b.b_2.a((Context) activity, path) on the worker thread to fetch audio artwork. The saving thread calls b.d.b.b_2.a(dir, name + ".jpg", bitmap) to write the thumbnail. Both calls are named a and are told apart only by their parameter lists. The helper's own doc comment admits that callers pick overloads by static argument types, so a wrong cast can quietly select a different method. I am renaming the class to AppUtils and giving each overload its own name. That removes the overload-by-cast trap, which a comment cannot do. Here that means getAudioArtwork and saveThumbnail.

The rename has to reach every caller in one pass, or the build breaks. BitmapLoadTask, BlurThumbnailTask, ImageDecodeTask, BackgroundSaveTask and ImageLoader also switch to getScreenWidth, decodeScaledBitmap, saveBitmap and the rest. Behaviour should not change. A check should confirm that each call still resolves to the same method body. Two pairs need the most care because they share an argument shape: getAudioArtwork against getColor-style Context calls, and saveThumbnail against saveBitmap.